The audio tests leave the cameras they connect still connected when each test ends, so their streams keep running into later tests. That can slow or disturb other tests sharing the process. Each test should end with its connected cameras disconnected.

Right now AudioTest builds a fresh ModuleHarness for each test, and the harness's connect runs initTutkCamera, connectionCamera and startChannel. Nothing in the test class ever calls disconnectionCamera. The camera therefore stays connected after the test method returns and keeps streaming in the background. Leftover streams could also interfere with timing-sensitive tests in VideoTest, such as the decode-delay check.

I don't want to add a disconnect call to the end of every test body, because a failing assertion would skip it. Instead I'll add a JUnit @After method that calls harness.disconnectAll(), which is the harness's new way to disconnect every uid it connected. The harness records each uid inside connect, so a test that never connects leaves the list empty and makes no calls. VideoTest gets the same @After hook. The thing to confirm is that the audio tests still pass, and probably that no later test sees frames or events from a previous test's camera.